The presenters parse response data through an unclear class `p` imported from `c.f.a`, calling its method `a(json, Class)`. That is hard to read and ties parsing to an opaque dependency. They should deserialize through the standard Gson API so the JSON handling is readable and maintainable.

In MineFragmentPresenter the success path pulls the "data" object out of the response with JSONObject. It then calls `new p().a(jo.toString(), NormalDataVO.class)` and hands the result to `view.getSuccess`. The name `p` and its method `a` tell a reader nothing. The signature, a JSON string plus a target class returning a typed object, behaves like a Gson-style fromJson. I plan to import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments. Everything else stays as it is: the surrounding try/catch, the JSONObject extraction and the view callback.

The same pattern shows up across many presenters in the mine, shop, home and login packages, so every one needs the same edit. Otherwise `c.f.a.p` would still be referenced. I'd rather make the switch everywhere than add a shared helper, because each call site is a one-liner. I still need to check that Gson is a declared dependency. A test should feed a sample "data" payload in and assert that the NormalDataVO fields are populated the same way as before.